The permission-handling code in GuideActivity is hard to read. In both onRequestPermissionsResult and onActivityResult, the array of location and phone-state permissions is called permissions1, and the confirmation dialog is called dialog1. These numbered names say nothing about what they hold, and permissions1 sits right next to the method's permissions parameter, which invites confusion. I want these locals to have descriptive names so the permission flow is easy to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Both onRequestPermissionsResult and onActivityResult handle request code 0 the same way. Each builds an array of READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It passes that array, along with the CompatUtils equivalents, to IntentUtils.checkPermissions. If the check fails, the first method shows a ConfirmDialog with a GuideCallback; otherwise splashHandler sends message 0 after 2000 ms. The array is named permissions1, which sits awkwardly next to the incoming permissions parameter of onRequestPermissionsResult. Nothing about the name says these are the permissions the guide screen needs before it can continue. The dialog local, dialog1, is the only dialog in its scope, so the number carries no meaning.

I'll rename permissions1 to requiredPermissions in both methods, so the two blocks stay identical and easy to compare. I'll also rename dialog1 to dialog. The duplicated permission block probably deserves to be pulled into a helper at some point. Doing that now would change structure rather than just names, though, and this pass across the activities is meant to be rename-only, so I'll leave the duplication alone.

These are method-local variables, so nothing outside the methods refers to them and no other code needs to change. I need to check that each new name doesn't clash with another local in the same switch scope. No new test is needed. The useful check is that the code compiles and the guide screen behaves as before: the dialog shows with the same options when a permission is missing, and the splash advances after 2000 ms when all are granted.